Today the server starts without any way for agents to reach it. The transaction endpoints answer every call with "transaction data is not available" and status 503, because nothing behind them is real. Agents running in monitored VMs need a port on the server where they can register their VM and deliver sample batches and telemetry. The transaction endpoints should then serve the data that has been collected. The agent port should be configurable as "agentPort" and default to 8022. The listener should shut down cleanly together with the rest of the server.

Right now the server startup binds TransactionCursorService to a dynamic proxy. Every method on that proxy throws a RestException with SERVICE_UNAVAILABLE and the text "transaction data is not available". The comment beside it says this lasts until the transaction cursor factory is built with the server. Startup then runs the postConstruct hooks, starts DbSchedule, installs the default filters and starts the web server. The returned shutdown hook stops the web server and the transaction sampler, then shuts down the database manager. No component listens for agents, so no sampled data ever arrives and the placeholder can only fail.

The real implementation is TransactionCursorFactory, so I bind the service to it in place of the proxy. That lets me drop the imports for Proxy, Response and RestException. The cursors need previously stored transactions loaded, so TransactionLoader gets its postConstruct call next to the other services, after SnapshotStore and before DbSchedule starts. It is a better fit to keep the explicit postConstruct sequence than to rely on injection-time initialisation, because the existing services are all started that way in this method.

For transport I start AgentServer from the injector on Config.getInt("agentPort", 8022), after the default filters and before the web server. The ordering matters because AgentServer feeds the VmRegistry, the TransactionSampler and telemetry, and those have to be initialised before the first HELLO comes in. In the shutdown lambda, agentServer.stop() runs first. That way no new batches reach the sampler after it stops or the database closes. One case to check is a port already in use: start should fail loudly rather than leave a half-started server. Probably I still need to look at how AgentServer.start reports that.

The test should launch a demo program in a child VM with the agent attached. It should use free ports for http, api and agent, so parallel runs do not collide. It should then check three things: the VM appears in the registry, the transaction endpoints now return data and not 503, and stopping the server closes the agent port.